Search-result highlighting does not work. When I search for one or more words, the matching words in the results should be highlighted wherever a word in the text starts with a search term, ignoring case. Today the highlighter builds a pattern that does not match real results, so nothing useful is highlighted and users cannot see why a result matched.

Right now FTS_TOKEN_SEPARATOR_RE in SearchTermHighlighter is an empty string. The loop that builds searchRegExp therefore just joins each lowercased term to itself, and joins consecutive terms with nothing. The result is a pattern like "foofoobarbar", which only matches doubled, run-together text. The separator pattern compiled from the empty string is also wrong for splitting, since an empty regex splits between every character. I'll make the separator "\\s", matching the constant in SearchUtilities. Each term then becomes an alternation of "^term" or "\\sterm", and terms are joined with "|", so any term matches at the start of the text or after whitespace. That mirrors the token-prefix behaviour of the FTS query, rather than a plain substring match that would also highlight inside words.

There are edge cases to check. The "\\s" branch puts the whitespace character inside the match, so the highlight span may cover the space unless the caller shifts it. That needs a look. Without MULTILINE, "^" only anchors at the very start of the text. Terms are appended raw, not quoted, so regex metacharacters in a search could change the pattern. I should also confirm that case is folded on the text side. Tests should cover a single term at the start and mid-text, several terms, mixed case, and no match inside a word.